The Robolectric test helper for the app only binds the one LinphoneService that activities use. It offers no way to drive MainActivity through its web page, so nothing can test how the app answers page commands such as login, logout or permission requests. We need helpers that do four things: start MainActivity with its service bound, call the page's "android" bridge the way the page's JavaScript would, and record every script the app runs back in the web view. They also need to wait for background HTTP answers. Without them, the bridge behaviour the shell tests now cover cannot be checked.

Today the host helper has a single static method, bindLinphoneService. It builds the LinphoneService with Robolectric, creates it, and registers its binder with the shadow application, so a later bindService call from an activity gets connected. That is enough for tests that only start activities. The shell tests I am writing now go further. They need MainActivity running, the page calling android.jsCallNative with a command, and a check on what the app sends back through evaluateJavascript. They also need OkHttp answers from a MockWebServer to land on the main thread before asserting.

I keep all of this in the host helper rather than in each test, so the page side is described once. main() clears the recorded scripts and callbacks, binds the service first so MainActivity finds it, sets up the activity and idles the main looper. To reach the bridge, I get the X5WebView by R.id.x5WebView and cast its getView() to a WebView. Then I ask ShadowWebView for the JavaScript interface registered under "android" and cast it to X5WebViewJSInterface. That cast assumes the X5 wrapper falls back to a plain system WebView under Robolectric, which probably holds, but the first run will show. page() calls jsCallNative and idles, so any posted work has run before the test asserts.

ShadowWebView alone keeps only the last script, and every script matters here. So I add a nested shadow, Page, that extends ShadowWebView and overrides evaluateJavascript. It appends the script and its ValueCallback to static lists and then calls super. The lists are static because tests reach them without a handle to the shadow instance. That is also why main() must clear them, or scripts would leak between tests in the same JVM. Tests opt in with @Config(shadows = Host.Page.class). lastScript returns null when nothing was recorded, which lets a test assert that no script was sent. Keeping the callbacks lets a test answer a script as the page would.

Background work needs a bounded wait. await polls a BooleanSupplier up to 500 times. Each time it sleeps 10 ms and idles the main looper, so about five seconds in all. It returns quietly when time runs out, and the test's own assertion then fails. The tests should cover these points: login writes the user and token and adds a watermark script, logout undoes it, and the helpers reset state between tests.